The view setup code is cluttered with casts that do nothing. `act.findViewById` results get cast to `View` when they already are one. The code needs to read cleanly, keeping the same behaviour, so that readers do not wonder why the casts exist.

In ZukanSyokuzaiView, the loop that lays out the number and item labels looks each one up with `act.findViewById(resId)`. It then casts the result to `(View)` before assigning it to `v`. That cast adds nothing, since `findViewById` already hands back a View. It only makes the reader wonder whether some narrower type was intended. Removing it changes no behaviour. The same id lookup, the same sizes (140 by 60 for the item label) and the same y positions of 233 and 261 still apply. A null result still reaches `Util.setImageSize` exactly as before.

The same cleanup belongs in the sibling views that use this pattern, such as ZukanEkibenView, TemochiListView and MachiTopView. Casts to a real subclass, such as `(ImageView)` or `(UrlImageView)`, must stay, because those callers need the narrower type. No new test is needed. The code compiling and the existing layouts looking the same is enough to pin this down.